The ad listener callbacks in AppActivity use meaningless parameter names such as `i` and `s`. That makes the logs and the code harder to follow when ads fail to load or videos misbehave. A reader cannot tell whether a value is an error code, a placement ID or a message. Please give these callback parameters descriptive names that say what each value is. Behavior and log output must stay exactly the same.

The banner and interstitial listeners both override `onAdFailedToLoad(int i)`. The banner version logs "FailedToLoad : " plus `i`, and the interstitial version logs a fixed "Loaded fail" and never uses `i`. `UnityAdsListener` uses `s` for the string argument in `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Those names tell the next reader nothing. The int passed to the ad-load failure callback is an error code. The string in the ready, start and finish callbacks is a placement ID. In `onUnityAdsError`, the string is a descriptive message that goes with the `UnityAdsError` enum.

I plan to rename the parameters only: `errorCode` for the two failure callbacks, `placementId` for the three Unity lifecycle callbacks, and `message` for the error callback. I will update the log concatenations to use the new names. Java overrides match on types, not parameter names, so the `@Override` signatures still bind to the same interface methods and nothing else in the project needs to change. The log tags and text stay the same. The interstitial handler still ignores its argument; adding the code to that log would be a behavior change, so I am leaving it out of this pass. The `closeVideo()` call in `onUnityAdsFinish` and its comment stay put. There is no new behavior to test. A compile plus a quick check that the logs still print the same values is enough.